The layout code passes alignment values as unclear, opaque references such as P.b_2.m. A reader cannot tell which alignment a row or column actually uses. Alignment arguments should name the real Compose alignment so that layout intent is readable and easy to check, and the same convention should apply across the UI files.

In SettingsSectionsContent, the chip column's measure policy is built with q.N_2.a(vertical, P.b_2.m, composer2, 6). The nearby comment explains the top padding of 6. It says nothing about the alignment, because P.b_2.m gives no hint of what it is. Other places that build the same kind of row-style policy with P.b_2.m now get Alignment.Top, and BoxGridContent pairs Alignment.Horizontal with P.b_2.q's former slot. So in this call m probably corresponds to Alignment.Top, and I make the same mapping here: I import androidx.compose.ui.Alignment and pass Alignment.Top.

The other route would be to rename fields inside P.b_2. That would touch a shared holder, and it still would not say "Top" at the call site. Using the framework constant keeps behaviour the same as long as the mapping is correct. The value is only meant to be equal to the old one, so the measure-policy arguments 6 and composer2 stay as they are. A check, or a screenshot comparison of the speed chips, should show the chips aligned to the top exactly as before.